The gift sensor effect crashes if its area has zero or near-zero width or height (for example, before layout or when collapsed). It should still place each gift circle instead of throwing. The start-position logic in GiftItemCell has the same problem and needs the same fix.

For each gift item, GiftSensorEffect picks a random start point with Random.nextInt(0, widthDp.toInt()) and Random.nextInt(0, heightDp.toInt()). nextInt throws when the upper bound is not greater than the lower bound. So any area under 1dp in a dimension, including a zero size during early layout, crashes the effect. I'll make each axis fall back to 0f when its truncated size is not positive and keep the existing clamp that pulls the start back by ITEM_SIZE. I'd rather guard per axis than skip the whole forEach, because the bodies should still exist and the world can settle them later. With a tiny area, the clamp then gives a negative start, which the existing comment in GiftItemCell already mentions. That is unchanged and outside this fix.

GiftItemCell has the same expression and needs the identical guard so the two paths stay aligned. A test should build the effect with a width or height of 0 and of 0.5, and check that one body per item is created without an exception.